When the camera permission is refused for good, the "permission denied" dialog appears. If the activity is then recreated, for example by rotating the screen, the dialog does not come back correctly. Its hint text is lost, or the restore fails. After recreation the dialog should return showing the same permission-specific hint, so the user still knows what to enable.

PermissionDeniedDialog keeps its permission in a final field, and that field is set only by the constructor that takes the permission string. When the fragment manager restores a dialog after recreation, it builds the fragment through a no-argument constructor. This class has no such constructor, so the restore probably fails. Even if restore succeeded, mPermission would be null, and the lookup of the permission in onCreateView would find nothing to pick the hint text from. The fix is to give the dialog a public no-arg constructor that applies the FullWindowDialog style. The permission constructor should call that one, store the permission in the arguments bundle, and read it back into mPermission in onCreate. The arguments bundle is the standard way to survive recreation. A setter or static factory would not survive it. Because mPermission is now assigned in onCreate, it can no longer be final. The check for unknown permissions stays in the permission constructor.

The test builds MainActivity and refuses the first permission request. It then asks for CAMERA through PermissionHelper with the flag set to true and refuses again, so the denied dialog shows. After controller.recreate() it reads content_tv in the restored dialog. It should assert that this text matches the open_camera_permission string, which proves the permission came back from the arguments. It needs an ActivityController import.